The review dialog's view binding class gives access to its child views, but not to its top-level layout. Code that inflates the binding needs that root view to set it as a dialog's or screen's content. The binding should expose the root layout.

Right now LocalReviewBinding keeps final references to the gratitude layout, the ok, close and send controls, the content layout and the message field. The constructor already takes a RelativeLayout rootView parameter, since it is assigned in the new code, but nothing stores it. Once construction finishes the root is gone, so a caller holding only the binding cannot hand the whole layout to setContentView or to a dialog builder.

The fix follows the usual view binding pattern. I store rootView in a private final, @NonNull field and add a public getRoot() that returns the RelativeLayout. I keep the field private behind a getter, not public like the child fields, because callers expect to reach the root through getRoot(). The constructor signature does not change, so whatever code builds this class (probably an inflate or bind helper) still compiles. A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout and that the child views are its descendants.